Coroutine launches in the ad test screens and elsewhere go through a helper class named `c0_2`, which tells a reader nothing. We want that helper referred to by a readable name everywhere it is used. Every call site should keep the same arguments and behaviour.

Today `NativeListLoadMoreListener` null-checks the activity with `getClass()` and then launches `TestAdNativeListActivity$loadMore$1` through `c0_2.x`. It passes the scope from `LifecycleScopes.h`, two nulls, the block and a trailing 3. That name says nothing about launching a coroutine, and the same helper is imported in several other places. These include the hot-splash bidding callback, the example and plans/scene click listeners, `BlurHashManager` and `PlayerModule`, while a radio favorite callback uses it fully qualified. Some of these call `a` to build a scope instead of `x`.

I want a pure rename of the class to `CoroutineCalls`, leaving the method names `x` and `a` and every argument untouched. Renaming the methods as well would widen the change and risk mixing up which overload each site means. The rename has to reach every importer, plus the one fully qualified use, or compilation breaks. Files not in front of me still need a search for any remaining `c0_2`. A successful build is the main check. A launch test for load-more would confirm the behaviour is unchanged.